On the user profile screen, a chosen district is never sent when the user saves their info, so the address cannot be updated. A failed save also gives no feedback: the wait dialog just closes. The address should be saved along with the other fields and kept in the cached user, and a failure should show an error message.

The save path builds a map from age, userName and gender, then calls modifyUserInfo on a background thread. The result goes into element, which stays null if the call throws or returns no body. On the UI thread, the code closes the wait dialog and updates DataManager.userInfoModel only when the server returns code 0. The district the user picked is never put into the map, so the server never receives it. A null element or a nonzero code leaves the user with nothing to see. I'll put district under the "address" key, guarded by TextUtils.isEmpty in the same style as the other optional fields, and copy it into the cached model inside the code-0 branch, only when it was sent.

For feedback, I'll show a toast whenever element?.code is not 0. Because of the safe call, that one check covers both the null case and a server error. I'll update the comment to match. A test should check three things: address is sent only when district is non-empty, the cache keeps its old address when none was sent, and the toast appears for an exception, an empty body and a nonzero code.